CreatureContext exposes the armature factory collection under the misleading name "stage" (getStage(), with a fallbackStage field). Creature constructors read it as though it were a scene stage. Rename it so that the accessor and the field say they hold armature factories, and keep the behaviour unchanged.

Right now CreatureContext.getStage() returns host.getScheduler() when a host is set. Otherwise it returns the private fallbackStage field. Both are an ArmatureFactoryCollection, and every caller uses the result only to fetch an ArmatureFactory by name: "cat", "dog", "boy", "girl", "woman" and "gentleman". The word "stage" says nothing about that. I rename the accessor to getArmatureFactories() and the field to armatureFactories. The host check stays as it is, so nothing changes at run time. I could have kept getStage() as a deprecated alias, but the callers are few, so updating them all at once is cleaner.

The callers to update are Cat, DogCreature, BoyCreature, GirlCreature and WomanCreature, which use the Java getter. Gentleman is Kotlin and reads creatureContext.stage as a property, so it becomes creatureContext.armatureFactories. I still need to search the project for any other getStage() or .stage uses on CreatureContext. A test should check two cases: with a host set, getArmatureFactories() returns the host's scheduler, and with no host, it returns the field's value.